MainActivityTest is order-dependent and flaky. After one test performs a ButterKnife-bound click and finishes before the main looper runs, later tests' clicks are silently ignored, so their assertions fail for reasons unrelated to what they check. Each test should start with clicks working and leave nothing queued behind for the next test.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main thread to set it back to true. In a Robolectric test the main looper may not be idled before the test ends. When that happens the runnable is dropped with the test's looper, so the static flag stays false for the rest of the JVM. Every later click through a bound listener is then ignored.

I'm fixing this from both ends. In setUp I force the package-private static field back to true through reflection, because ButterKnife offers no public reset and the field is not public. That means setUp now has to declare throws Exception. In tearDown I idle the main looper before anything else, so any pending re-enable runs while the test still owns it. A test for this should click in one test and still see a click handled in a test that runs after it.